The file-cleaning fragments call helpers with opaque names like h02.j and vr3.e. Nobody reading the delete loop can tell what those calls do, which makes the cleanup code hard to review and maintain. The helpers for deleting files and for telling the media store about removed files should have descriptive names, and every call site should use them, with behaviour left exactly as it is.

In CleanerListFileFragment's background delete loop, each selected path goes to h02.j(path, false). Its return value is added to realCleanSize and the path is recorded in deleteFiles. Once the loop ends, if anything was deleted, vr3.e(appContext, deleteFiles, false) runs. From how they are used, h02 is the file-deletion helper: it removes a folder or file and reports the bytes freed. vr3 appears to push the deleted paths to the media scanner. I am renaming the classes and methods, to FileDeleteUtils.deleteFolderOrFile and MediaScanUtils.scanFiles, and leaving the arguments, the false flags and the deleteFiles.size() > 0 guard untouched. Wrapping the calls in local helpers would be another option, but it would leave the unclear names in place for every other caller.

The rename has to reach everywhere at once. SpecialImageListFragment and SpecialImageListFragment2 use h02.g and its g02 result, reading b() for the deleted list and d() for the size. Those need to become deletePath, FileDeleteReturnData, getDeletedFileList and getFileSize, and the comment that mentions deletedResult.d() should be updated too. Any other importer of h02 or vr3 probably needs the same treatment and still needs checking. The only test I need is a compile check plus a check that realCleanSize and the media-scan call still behave as before.